When the accomplishment-state entry is tapped without a network connection, the app pops up its no-network dialog. The tap should instead simply do nothing offline, with no message shown. Online behaviour, opening the accomplishment state screen, must stay as it is.

Right now AccomplishmentStateClickListener.onClick checks NetworkUtil.isNetworkAvailable on the activity. When that returns false, it builds a dialog through DialogFactory.createDialog, using a title from AchievementUtil.getTitleFromTable at index 0, and shows it. When it returns true, it starts AccomplishmentStateActivity. The wanted behaviour is a silent no-op when offline. So I drop the dialog call, keep the network check and the startActivity branch unchanged, and remove the AchievementUtil and DialogFactory imports since nothing else in this class uses them. I also update the comment so it says offline clicks are ignored.

I'm leaving the empty offline branch in place rather than flipping the condition. That keeps the structure recognisable next to the comment. No other files change alongside this, so whatever else still relies on the no-network dialog is untouched. A test should check two things: an offline click starts no activity and shows no dialog, and an online click still starts AccomplishmentStateActivity.